The payment chooser shows the wrong strings. Its panel title uses a generic screen title. Deleting a saved card reports coupon messages in frmChoosePayment and order messages in the bottom sheet. The screen should show a payment title and say plainly whether the card was deleted.

In frmChoosePayment the included panel's title is set from StringIds.screenTitle, a generic id. The card-deletion result handler reuses strings meant for other flows. On an OrderModel it clears stateOrder, shows StringIds.couponUsedText and refreshes the payment views. On a NoticeModel it shows StringIds.couponErrorText. BottomSheetChoosePayment has the same mistake, but with orderDone and orderFailed. So the user is told about a coupon or an order when a card was removed. The fix is to point both screens at payment-specific ids: paymentScreenTitle, cardDeleted and cardDeleteFailed. These probably have to be defined in the string resources. I keep showSnackbarById for success and showSnackbarRes for failure as they are, and leave the control flow alone.

The sheet's button text also changes from "Submit" to "Done". OrderFormJobTest, PaymentChoiceTest and PaymentCardTest click or wait on that label, so they have to follow. In PaymentCardTest, openPayment can drop its hand-drawn canvas loop for the fixture's openDrawerItem. Tests should check the card-deleted and card-delete-failed snackbars and the new title.